The GraphQL selection tables in AppSettingsQuery, and in the other query and mutation classes such as the login, payments login and card operations, build their lists through helpers on CollectionsKt named `o` and `e`. These names say nothing about what the calls do, so anyone reading or reviewing these tables has to guess or look the helpers up. The wanted outcome is that every one of these list builds uses the standard, readable Kotlin list-builder name. The selections, their order, their arguments and their runtime behaviour must stay exactly the same.

In AppSettingsQuery every selection table is a static final List. The multi-entry tables (rootFields, localeFields, studyLevelFields, languageFields, phoneFormatFields, nationalityFields, socialSupportFields, bookingSettingFields) are built with CollectionsKt.o over an array of n_2 or t_2 entries. The single-item cases are built with CollectionsKt.e: the one type-condition string such as "Nationality" or "SocialSupportPhoneNumber", the one m_2 argument binding "locale" or "key" to a v_2 variable of the same name, and the wrapping settingsFields list around the "settings" field. As far as I can tell, o is the varargs or array list builder and e is the single-element builder. Neither name tells the reader that, and that lack of clarity is the entire problem.

The fix I want is to call CollectionsKt.listOf at every one of these sites. Kotlin's listOf has an overload for a vararg array and one for a single element, and both sit on the CollectionsKt facade. That means one readable name covers both shapes, and each call resolves by its argument type. I still need to compile and confirm that each site binds to the overload I expect. This matters most where a single element is itself an array-like value, and none of these sites look like that case. All of them pass either an explicit n_2[], t_2[] or m_2[] array, or a single String or built object.

I am deliberately not touching the other opaque names: n_2, o_2, t_2, m_2, v_2, p_2 and the builder steps a, b, c and e on a_2. Renaming those would widen the change a lot and mix a cosmetic pass with something riskier. Note that `.e(...)` on the builder is a different method from CollectionsKt.e and must stay as it is. I also keep the declaration order. bookingSettingFields refers to rootFields, localeFields and the others, and settingsFields refers to bookingSettingFields. Static initialisation depends on those earlier fields already being assigned, so I move nothing.

The main edge case is behavioural equivalence. If o and e really are the stdlib builders, listOf returns the same kind of read-only list with the same element order. If either of them did something extra, swapping it out would quietly change the result. So before applying the swap everywhere I should check one call site's bytecode target or the helper definitions.

The same mechanical swap has to happen in every other class that builds selections this way: PaymentsLoginQuery, LoginMutation, BlockCardQuery, GetEphemeralKeyQuery, CardEncryptedPinQuery, and probably the activate-card and encrypted-PAN queries and others as well. The comments in those files talk about argument-to-variable mappings, such as username reading mail and blockReason reading reason. Those mappings must come through unchanged, so I will keep the m_2 entries inside each array exactly as they are.

A test should build the compiled selections and compare them against the current output. For example, settingsFields should contain exactly one field named "settings". bookingSettingFields should keep its ten fields in their existing order, from "versions" through "enabledParentAdTypes". The "adSkills", "enabledBookingServices" and "enabledParentAdTypes" fields should each carry a single "locale" argument bound to the "locale" variable. The nationality fragment should keep "Nationality" as its sole type condition. For the other operations, the same kind of checks should confirm that argument names and variable names are preserved.